The local book reader's tests leave several everyday paths unchecked. Nothing confirms that dragging the scroll-bar thumb jumps to the matching place in a long book. Nothing checks that tapping the bookmark column adds a bookmark and a second tap removes it, both on screen and in the stored list. Nothing checks that leaving a book shows its progress on the shelf and that reopening it from the shelf returns to the same page. Nothing checks that an empty book or a missing file is refused with the right message. These need to be covered so regressions show up. The harness also has to cope with a reader that gives up while it is being created.

Today `start` builds the reader with `setup()`, which drives create, start, resume and visible in one go. `closeReader` always calls pause, stop and destroy. That suits a book that opens normally. It does not suit the cases I now want to test: a file with only a UTF-8 byte-order mark, or a path that does not exist. There the reader should show a toast and finish from inside onCreate. Pushing such an activity through start and resume, and later through pause and stop, probably reaches code that assumes `readerView` exists. So `start` will call `create()` alone. Only when the activity is not finishing will it go on with start, postCreate, resume and visible. `closeReader` will pause and stop only when `readerView` is non-null, because that stop is what saves progress. It will always destroy, because destroy is what ends the draw thread.

For the shelf round trip I need the exact intent the shelf started the reader with, so that `receiveResult` on the shelf matches its request. I will keep it in a `request` field in `openFromShelf`. I also want the real order of events: the reader finishes on back, it is paused, the shelf receives the result, and only then is the reader stopped and destroyed. After that, the first row's title should read "resume". The width of `detitem_perc_fore` should equal `DetailItemAdapter.percBackWidth * percent / 100000`. I will also require the percent to exceed 13 * 100000 / percBackWidth, so the bar is clearly more than a sliver and the width check means something. Then I tap the row again, after the shelf's one-second guard, and start a fresh reader. Its `pageStartPos`, `beginIndex` and `percent` must match what was left. I encode that book in GBK so the resume path is not exercised only with UTF-8.

For the scroll bar I switch to scroll mode with a tap near the top and wait for the neighbour pages to load. I press on the thumb in the right column and check that `readMode` is `SCOLL_MODE`. Then I drag so the thumb top lands at 217, which by (217+6-24)/(422-24) is half-way. After release the percent must fall strictly between 49000 and 51000. The intro must name a paragraph in the 14xx or 15xx range of the 3000-paragraph book. That ties the bar to the content, not just to the stored number.

For bookmarks I tap at the bottom of the left column. I expect the toast "添加书签成功", one entry in `bookMarkList.listDatas` whose content starts with "第", and one row in a `BookInfoList` opened with `BOOKLIST_TOTAL_MARK` for the book's url. A second tap should show "删除书签成功" and leave zero in both places. Checking the database as well as the list guards against the two drifting apart.

For failures, the empty book must toast "您的书籍无内容。", finish, and return `RESULT_CANCELED`. For the missing files I launch through `BookReader.launchReader` from a plain host activity, once with "gone/missing.txt" and once with "missing.epub", because neither can come from the shelf. Each must toast "书籍被损坏，打开失败。" and finish. I pass the name as the assert message so a failure shows which case broke.

The line-breaking and saved-position checks belong in their own paging test class. That is why the `PageLine` import leaves this file and `DetailItemAdapter` and `BookInfoList` come in. `ReaderPagingTest` reuses `write`, `book` and `idle` through a static import, so those helpers must stay reachable from it.